The REST model classes, starting with UploadTicketRequest, carry JSON key mappings through an unclear `unnamed.SerializedName` annotation. The networking layer is moving to Moshi, so these field names must be readable by Moshi. Otherwise keys like total_bytes stop mapping to their fields.

UploadTicketRequest maps its fields to JSON keys with `@SerializedName(name = ...)` from an unclear `unnamed` package. Those fields are files, type and requirement, plus total_bytes and checksum on the nested Files. Moshi reads `com.squareup.moshi.Json` for renamed keys, so once the adapters are Moshi-based these annotations probably carry no meaning. I keep every key string exactly as it is and swap the import and annotation. The sibling models get the same swap, including the common response wrappers and UploadTicketInfo. The Kotlin models import `Json` under their existing aliases, so their annotation sites stay untouched.

UploadType still comes from `unnamed`, and whether Moshi can adapt it needs a look. In UploadTicketInfo the Timestamp becomes an Instant, which probably needs a registered adapter. A test should serialize an UploadTicketRequest and check the snake_case keys. It should also check that a null totalBytes comes out as null or missing.